Several screens convert dp to pixels by calling an unclear helper, `r1.n.a.a.a.a(context, value)`. They read the text-change event's editable through an unclear accessor, `e()`. Nobody can tell what these calls do. Callers should use readable, named equivalents with the same behaviour.

In SearchBranchListAty, the item decoration's divider height comes from `r1.n.a.a.a.a.a(this, 0.5f)`. The search keyword comes from `content.e()?.toString() ?: ""`. Both names say nothing about what they return. The same pattern repeats in the other activities, fragments and view models that build item spacing, marker padding or info-window offsets, or that react to text changes. I'll point the dp conversions at `app.util.DensityUtil.dp2px` and read the event's editable through the named `editable` property.

This is a rename only, not a change in behaviour. `editable` is still nullable, so the `?.toString() ?: ""` fallback stays. That keeps a null editable as an empty keyword. The debounce, the filter and the `filterBranches` call stay the same. I still need to check that `dp2px` returns the same type and rounding as the old helper, since `RecyclerViewItemSpace` and the animation calls take its result directly. A test should confirm that the 0.5dp divider still renders, and that clearing the search field resets the filter to the full branch list.